The Message class hard-codes the RRC port as the bare number 5 in its default constructor and in the KeyMessage constructor. That obscures what the value means and risks drift from the shared serial definitions. The port should come from the shared serial constants so the keyer port is defined in one place.

Right now `_rrcport` is set to the literal 5 in two places. One is the no-argument constructor. The other is the constructor that takes a KeyMessage, which also sets `_action` to 3 and copies `serialPort` and `address` from the site. The doc comment for the KeyMessage constructor also says "RRC port 5". A reader can't tell that 5 means the keyer port, and if the shared serial layer ever changes it, this class silently disagrees. I'll point both assignments at `SerialConstants.KEYER` in the shared serial package, import it, and update the comment to say KEYER.

I'm leaving the `_action` value of 3 and the data-copy logic alone; its inline comment about a 5 being overwritten refers to the data buffer, not the port. The constant probably needs to exist in the shared module, and other callers may be using 5 too, so those still need a look. A test should check that both constructors produce an `_rrcport` equal to `SerialConstants.KEYER`, which should still be 5.